Every generated query and mutation class builds its QUERY_DOCUMENT through an opaque helper, `b.a.a.h.w.k.a`. That name tells a reader nothing about what happens to the document text. The minification step should be called through a clearly named, documented Apollo entry point instead, used the same way in every operation class.

Right now VehicleStartStopQuery imports `b.a.a.h.w.k` and computes QUERY_DOCUMENT as `k.a(...)` over the concatenated query text. That text starts "query VehicleStartStopQuery($id: ID!)" and selects `vehicle(id: $id)`. Going by how the other operation classes use the same call, it is the step that minifies the document once, when the class loads. The helper's name is unclear, so nobody can tell from reading it that the string gets minified. I'll call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` instead. Here I replace the single `k` import with that class and keep the simple-name call style. In other files that call it fully qualified, I keep that form.

The query string, the interface and the other `b.a.a.h.w` imports stay as they are. The swap should only hold up if `minify` behaves exactly as `k.a` did, which I still need to check. The same edit has to go into every operation class, including ones I haven't opened yet. After that, `k` may have no callers left, and that needs a look. A test should check that QUERY_DOCUMENT for a sample operation matches the earlier minified output, and in particular that the `$id` variable name is kept.